The presenter contracts for the precheck history screen, and for related screens, use names that do not say what they do. The history screen calls initContext, showContextTitle and showContextError when the user shares, taps the machine and checks out. The methods should be named after those user actions, so the calls read correctly and the presenters can be understood.

Today PrecheckHistoryActivity talks to its presenter through ContextualView, and the method names do not match the events that trigger them. The toolbar right button calls initContext with the activity. The machine name container calls showContextTitle with the machine id. The connected bar's disconnect callback (onDisonnect) calls showContextError with an id that is not an error message. The interface javadoc only talks about passing a Context. The other presenter contracts have the same problem: PrecheckContract has init and reload, and PrecheckStepView has nextStep and hideStep. Anyone reading the code is misled about what each call means.

I'm renaming the ContextualView methods to onShareClick(Context), onMachineClick(String id) and onCheckoutClick(String id), and rewriting the javadoc. The signatures stay the same, so the activity only needs its three call sites updated. An alternative would be an adapter layer kept next to the old names, but that keeps the confusion. The presenter implementing ContextualView probably needs its overrides renamed too, and I still need to check it. The compiler will catch any stale names. I'll leave the misspelled onDisonnect callback alone, since it belongs to another listener. A test should check that share, machine tap and disconnect each call the matching presenter method with the right argument.